Several Robolectric test classes for the app repeat the same steps, each copied by hand. Finding the server's record of the signed-in user is done by reading the stored TOKEN and looking it up. Opening a video from the Video tab's ranking means tapping the item, building the play activity from the started intent, and waiting for its first stream. The copies make the tests long and easy to let drift apart. Each step should be written once and shared, and the tests should read in terms of what the user does.

In the video-play test, open() currently opens the Video tab through ProgramRun.openTab and takes the first label page with firstVideoPage. It clicks the rankRecyclerView item, builds VideoPlayDetailsActivity from shadowOf(main).nextStartedActivity, and waits until playManage.mainUrl is non-null. The video-tab test repeats the same sequence in a loop over three positions. The coins test, the video-tab tests and the start-program test each look up the user with server.users.byToken(SpUtil.getString(App.instance, "TOKEN"))!!. One of them wraps this in a private user() function. The other two write it out inline.

I put the play-screen sequence in ProgramRun as playFromRanking(main, position), because ProgramRun already holds openTab and firstVideoPage. It returns the ActivityController, so callers can keep using get() and pause/stop/destroy. The token lookup becomes a top-level signedInUser() in the shared test helpers, next to logIn, where TestServer.server is in reach. It returns UserApi.User and has no `!!`. That probably means byToken already returns a non-null type. I still need to check this before dropping the assertion. If it returns a nullable type, the helper has to fail loudly itself.

One case to watch: playFromRanking calls openTab every time. The loop in the video-tab test used to click a ranking it had taken once. That is fine as long as openTab on a tab that is already showing is harmless and firstVideoPage still finds the resumed page. After the change, the unused imports go: SpUtil and VideoFragment in the video-play test, and SpUtil, Robolectric, shadowOf, VideoPlayDetailsActivity, and App in the video-tab test. No behaviour under test changes. The existing tests should pass unchanged and keep pinning the same outcomes.